The update banner does not build. On its skip path it calls something on the resources package instead of on the composer. It also formats the download size with a helper that the rest of the app no longer uses. The banner should compile, skip correctly, and show sizes formatted the same way as the download list.

UpdateBanner has two composable branches. In both, the else branch, which runs when the group can be skipped, calls `sbs.catcher.R()`. That is not a call on the composer, and it does not compile. The call belongs on the composer in scope: `composer` in the first branch and `composer3` in the second. I am not adding a new skip helper. Every other skip in this code goes through the composer's own `R()`, probably its skip-to-group-end, and keeping that form means the start and end calls still pair up.

The size for `R.string.update_new` still goes through `DownloadMessages.formatBytes`. DownloadItemContent and the new dialogs format sizes with `DownloadMessages.formatSize`, so I switch the banner to it rather than keep a second formatter. Otherwise the banner and the list could show the same byte count differently. The argument order stays as it is: new version, formatted size, current version. A test should check that order and that the size matches what the download list prints.